At night the 알림 (arrival alert) label on the navigation screen does not reliably read against what is drawn beneath it, unlike 메뉴, the distance left and the arrival time. Issue 47 item 10 asks that all four be legible at night, and the alert label is currently left out of the night check.

The night-legibility test in NaviScreensTest waits for menu_btn_icon to appear in the chapter's root view and idles the main looper. It asserts that ServerConfig.getEngineStatus() returns 0, which is the night case as the engine answers here. It then walks menu_btn, rl_left_info and rl_right_info. For each one it finds the TextView with ExtrasTest.find and climbs the parent chain to the first view that has a background, so the text can be judged against what actually sits under it. The arrival alert icon is not in that set, so nothing guards 알림 against becoming unreadable at night.

I'm adding R.id.arrive_alert_icon to the id array rather than writing a separate test. The existing loop already does the right work: it finds the label and climbs to the first ancestor with a background. Reusing it keeps all four checks identical, and I'll widen the comment to name 알림 as well. One edge case needs checking. The loop assumes arrive_alert_icon contains a TextView; if it doesn't, ExtrasTest.find would probably fail. The parent climb also assumes some ancestor has a background. The layout probably still needs a look for both.